Empty-string checks are spread across the app through an older helper, while other code uses a different one, so there are two ways to ask "is this text empty". I want every such check, including those in the POI list item, to go through a single shared helper, without changing how any screen behaves.

In this class, setTextWithSeparator calls TextUtil.isEmpty on both texts. A lone non-empty text is shown bare. Two non-empty texts, or two empty ones, reach the joined form, and the latter shows only the dot. The status branch greys the name and appends the status text only when poi.status is not 10 and TextUtil.isEmpty reports statusText as non-empty. I switch each of these calls to StringUtils.isEmpty and leave the conditions exactly as they are. The import at the top of this file probably needs to change as well. The other call sites across the project get the same treatment, so there is one helper rather than two.

The risk is a difference in meaning. Several callers pass values that may be null, such as a statusText, a bundle string or a URL, so StringUtils.isEmpty must treat null as empty just as TextUtil.isEmpty does. Whether either helper treats whitespace-only text as empty still needs a look. Tests should pin the four setTextWithSeparator cases: first only, second only, both set, both empty giving just the dot. They should also cover status 10 versus another status with and without status text, and a null status text.